The auto-scrolling carousels on the livestock dashboard (ads, featured videos, featured products, premium services and informative videos) misbehave whenever the dashboard data loads more than once. Each load starts another scroll loop, and the earlier loops keep running alongside it. The strips then jump erratically or advance faster than the intended 3500 ms per item. Scroll work can also still be queued after the fragment's view is torn down. Each carousel should have exactly one active loop that restarts cleanly on every dashboard update, and all pending scrolling should stop when the view is destroyed.

Right now each of autoScrollAddsAdapter, autoScrollFeaturedVideoAdap, autoScrollFeaturedProduct, autoScrollPremiumServices and autoVideoAddsAdapter creates a brand-new no-argument Handler. Each posts its own Runnable with a private count on a 3500 ms delay. setDashboard calls these every time it runs with two or more items, and autoScrollPremiumServices runs on every call whatever data came back. Nothing remembers the previous loop. The comment above the informative-videos block even says so: loops from earlier calls keep running until isVisibleScreen becomes false.

That is the cause. After two or three dashboard refreshes, several runnables with different counts drive the same RecyclerView. Scrolls pile up and the strip fights itself. onDestroyView only flips isVisibleScreen, so each posted runnable still fires once more before it notices and stops. The handlers also keep a reference to the fragment in the meantime.

My plan is one Handler owned by the fragment and shared by all five loops, plus one field per loop holding its current Runnable. Each autoScroll function first calls removeCallbacks on the stored runnable, then builds a fresh one with count starting at 0, stores it and posts it. onDestroyView then calls removeCallbacksAndMessages(null) on the shared handler, which clears everything in one step instead of relying on each loop to see the flag. I considered keeping one Handler per loop stored in a field. It works too, but it gives five objects to clear on teardown for no benefit. A generation counter checked inside run() would also work, but it leaves dead runnables queued. Removing them outright is cleaner.

The shared handler changes one detail. The adds loop's else branch calls removeCallbacksAndMessages(null), and today that only clears its own private handler. Shared, it clears every loop. That branch is probably the not-visible path, where stopping everything is correct anyway. I still need to check the full condition so an adds-specific reason like too few items doesn't stop the other carousels. I'll reword that comment to say the handler is shared. The field is created with the fragment, so it binds to the thread constructing the fragment, which should be the main thread. The comment on autoScrollAddsAdapter should say main looper rather than talk about the calling thread. The setDashboard comment also needs to say each call replaces the loops.

Edge cases: the fragment instance can survive onDestroyView and get a new view from onCreateView, for example from the back stack. The handler field persists, and the stored runnables are stale. Calling removeCallbacks on a runnable that is no longer queued does nothing, so the next setDashboard restarts cleanly. A null stored runnable on first use is handled by the safe call. Since each replacement starts a new count, a refresh resets that carousel's position sequence, which I think is acceptable.

A test, probably with Robolectric's main looper control, should call setDashboard twice and check that each carousel moves by exactly one position per 3500 ms tick, not two. It should then call onDestroyView and check that advancing the clock produces no further scroll calls and leaves no pending messages. A third case should show premium services restarting once per setDashboard call, even when the dashboard lists are empty.